The recommend popup in the shopping live viewer now has a thin bottom border view in its layout. The view binding for that popup gives callers no way to reach it, so screen code cannot show, hide or style the border through the binding. Make the border reachable from the popup's binding, like the other child views. Treat it as a required view, so a layout without it fails at bind time with the usual missing-view error.

Today LayoutShoppingLiveViewerRecommendPopupBinding holds the root ConstraintLayout plus recyclerView, closeText, confirmText, container, dimmedBackground, titleText and subtitleText. Its bind method finds each child by id inside a labelled missingId block. If any lookup returns null it breaks out and throws a NullPointerException naming the missing resource. Nothing in the binding covers the new border view, so callers would have to fall back to findViewById. That defeats the point of the binding.

I follow the pattern the class already uses, as the sibling bindings are doing for their new views. I add a non-null viewBottomBorder field typed as a plain View. The field goes last in the constructor and is assigned there. In bind, the lookup for R.id.viewBottomBorder comes after the existing lookups and breaks to missingId on null. Appending at the end keeps the current argument order intact. There is a comment warning that four AppCompatTextView arguments share a type and are passed in a different order than they are looked up, so a swap would still compile. I leave that ordering alone and only add to the end.

The edge case is a layout file that lacks the id. Bind then throws with the viewBottomBorder resource name, which is the intended strictness. The layout XML needs a look to confirm it declares a view with that id under the root. So do any other constructor callers. A test should inflate the popup layout, bind it, and check that viewBottomBorder is non-null and is the view with that id. A second test should check that a root missing the id produces the missing-view exception.